The member pay screen overrides a lifecycle hook, onActivityCreated29, that does not match the real fragment callback. It also calls presenter.getGoods() in Java-getter style where the presenter exposes a Kotlin property. The screen should hook the standard activity-created callback so that pay info loads when the fragment starts. The success screen should still open with the first purchased goods item.

Right now MemberPayFragment overrides onActivityCreated29 and calls super.onActivityCreated29 there, and that is what triggers loadPayInfo(). The numbered suffix is unclear, and the same pattern appears in sibling fragments: onActivityCreated15, onActivityCreated14 and onActivityCreated11. All of them are being moved back to the standard onActivityCreated. Other fragments with oddly named hooks such as onFirstPageLoad, onInitData and loadUserData are moving to onLazyInitView. I'll rename the override and its super call to onActivityCreated and leave the body as it is, so pay info still loads once the activity exists. I'm not switching to onLazyInitView here, because the sibling screens that used an activity-created hook keep that timing.

In the payment-success paths I'll replace presenter!!.getGoods()!![0] with property access, presenter!!.goods!![0]. This is the same getter-to-property cleanup done for MyTalkFragment.uid and isToPersonal. Each success path has two branches. When preFragment is MemberStatusFragment it uses startWithPopTo, and otherwise it uses start. Both branches must be updated, and they keep passing isCourseMember. The non-null assertions are unchanged, so an empty or null goods list still fails the way it does today. I still need to check that the presenter really declares goods as a property. A test should confirm that loadPayInfo runs on creation and that a success result opens MemberPaySuccessFragment with goods[0] in both branches.